When a market data request fails with an error that has no message, the failure handler in MarketDataRepository crashes with a NullPointerException. Such failures should be treated like any other non-SSL failure: no callback and no crash. SSL-related failures should still reach the callback.

In the onFailure handler, the current code forwards the throwable to callback.getFair only when it is an SSLProtocolException or its message contains "SSL" after upper-casing. The message check wraps e.getMessage() in Objects.requireNonNull. Many throwables carry a null message, and for those that are not SSLProtocolException the second branch throws instead of just evaluating to false. The comment says non-SSL failures produce no callback, so a null message should mean "not SSL" and return quietly.

I'll replace requireNonNull with an explicit null check short-circuited before toUpperCase. Wrapping the call in a try/catch would be clumsier, and an SSLProtocolException with a null message is still caught by the instanceof branch first. With requireNonNull gone, the java.util.Objects import is unused and should go. A test should pin down three cases: a plain exception with a null message yields no callback and no throw, a message containing "ssl" triggers getFair, and an SSLProtocolException triggers getFair.